Importing a single compiled class file does not work: the chosen file path is looked up as a class name. Directory imports also collect only nested classes. Users need a working "Java Class File" import, with each import kind recorded correctly so "Re-Import All" repeats it.

Right now the single-file import in ImportManager passes the file path straight to Class.forName, so an ordinary path almost never resolves. The file is only read later, for its size and timestamp. Instead I will have a DirClassLoader, built with a null directory and the current listener, define the class from the file's bytes with no expected name, so the name comes from the class file itself. A file that is not a valid class raises ClassFormatError, which I wrap as ClassNotFoundException so the existing catch handles it. I still need to check that the loader's constructor accepts a null directory. The directory loader's '$' filter is also inverted. I will make it keep top-level classes, so nested ones arrive with their outer class.

The database bookkeeping is crossed across the three paths. The single file, the directory and the scanner each record fname through the wrong one of addFieldName, addInterfaceName and addMethodName. I will swap them so each import kind lands in its own slot. That probably decides what "Re-Import All" replays, but I should confirm it. The menu also gains "Java Class File" and "Save Log to file", and the log dialog should open in save mode. A test should pin the item positions and check that "Remove All Data" followed by "Re-Import All" enables Views again.